The doc comments across the app, such as the ones on the sign-in screen and its two launch methods, mostly restate in awkward prose what the code plainly says. They are costly to keep accurate as the code moves. Remove them so the code speaks for itself, without changing any behaviour.

In SigninActivity, the class Javadoc describes the form: name, password, status, group, the remember option, and a save button that appears once a password is typed. Each launch overload also has a note: one opens an empty form, the other passes the account name and status. None of this adds anything a reader can't get from the class name, the fields (statusSpinner, rememberCheckbox) and the intent extras. A sentence like the one about when the button shows is exactly the kind of detail that can silently go stale. I could rewrite these comments to be tighter, but the same pattern runs through many classes, and the wider cleanup drops them everywhere. So I delete them outright rather than curating a few.

Only comment blocks go. EXTRA_NAME, the imports, the fields and both launch bodies stay untouched. No test can observe this. What matters is that the project still compiles and the existing suites still pass unchanged.